Entity XML saved in the older format, with an "<entities" root, no longer loads, which breaks existing saved data. Configuration text wrapped in a CDATA block on save also picks up a stray period at each end, so it changes on every save and reload. Both should round-trip intact.

Today the XML-to-entity method returns null for null or empty input, then parses the string with DOMDoc.loadDocument over a StringReader without validation and reads an element from the result. It has no notion of the older layout, so a document written as "<entities" is handled as if it were the current format. I'll check for the marker before parsing and hand such documents to createOldEntityFromXML, which I still need to confirm reads that format correctly. A plain indexOf on the raw string is cheap and leaves the current parse path alone. Parsing first and inspecting the root would cost a full DOM build. The catch is that any document containing the literal "<entities", for example inside configuration text, is also sent down the old path. A current "<entity" tag does not match.

The second problem is in the CDATA wrapping. It takes s2.substring(18, j + 15 + 1) and puts a "." on each side inside the CDATA. Those dots become part of the stored configuration text. I'll drop them so only the substring is wrapped. I should also check whether any reader strips those dots, since it would then eat real characters. Tests should cover three things: configuration text survives a save and load unchanged, an "<entities" document loads, and null or empty input still gives null.